In the PIN check of ParentalControl.verify, the stored settings sit in a local named `p`. That name appears in the salt and hash reads, the failure counter and both edits, so the checking and counting logic is harder to follow than it should be. The local needs a clear, descriptive name. Behaviour must stay exactly the same. This is part of a wider pass giving cryptic locals readable names.

Right now verify loads prefs(c, a) into `p`. It reads the "salt" and "hash" strings from it for the comparison. On a match it removes "failures" and "blocked_until". On a miss it reads and bumps "failures" and starts an edit that may also set "blocked_until". A reader has to keep in mind what `p` is through all of that. I'm naming it `preferences`. I'm not using `prefs`, because that would read as the helper function it comes from and make each call site ambiguous. I'll leave the parameters `c` and `a` alone. They probably follow a convention across the rest of the object, and changing them would widen the edit beyond this one unclear local.

The variable is local, so nothing outside verify has to change. Every use has to be renamed, though, including the two inside the try block and the two edit() calls, or it won't compile. The logic doesn't change. The early return while disabled or blocked stays. So does treating a decode exception as a wrong PIN, and so does the count reset and block on the fifth failure. Existing tests should pass untouched. They should check that a correct PIN clears the counters, that a wrong one increments "failures", and that reaching five sets "blocked_until" and resets the count.